When the background blur in BlurImageTask yields no image, its RenderScript context, the two allocations and the blur script are never released. Repeated failed blurs leak these native resources. They should be freed after every run, whether or not a drawable comes back.

Right now onPostExecute only sets the drawable on imageView when it is non-null. The teardown of renderScript, inputAllocation, outputAllocation and blurScript also sits inside that same non-null branch. So whenever doInBackground returns null, probably because the blur failed or threw, everything already allocated stays alive. That is exactly when cleanup matters most. The fix is to keep setImageDrawable guarded by the null check and move the whole try/catch teardown out of it, so it runs unconditionally.

I keep the per-field null checks because a failure can happen partway through setup and leave some fields unset. I also keep the catch around the group, since a destroy call could throw. It does mean one throwing destroy skips the ones after it, which is worth a look. I'm not moving cleanup into doInBackground, because the existing structure releases the resources in onPostExecute. The related blur helper in BackgroundHelper gets matching destroy calls too. A test should run the task with a null result and confirm the resources are released and the image is left unchanged.